Several Kotlin files carry casts that restate a type the compiler already knows, such as the wish-list view model's paged data source, nullable bundle reads and a cache read. These casts add noise, trigger redundant-cast warnings and hide real typing. They should be gone without changing behaviour.

In HyperStoreWishListViewModel, liveDataSource gets dataSourceFactory.itemLiveDataSource cast to LiveData<DRxPageKeyedDataSource<Int, HyperStoreProductItem>>. A comment warns that this cast is unchecked and only fails later, at use. If the factory's property already has exactly that type, the cast does nothing and the comment is misleading. I plan to assign the property directly and delete the comment. That makes the compiler check the type. I still need to confirm the factory's declared type matches, because if it is wider the assignment will stop compiling, and that would be the useful outcome.

The same cleanup applies in other places. The paging adapter's holder can call bindTo and unbind directly. getString already returns String?, and the typed getParcelable calls already return the right nullable type. awsClient.readCache(query) probably already returns GetStoreInfoHyperstoreQuery.Data? for that query, though I should check its signature. A clean compile with no redundant-cast warnings is the main thing to verify. I don't expect any behaviour change.